The portfolio screen computes each position's value and its today and all-time returns by calling single-letter helpers on d9_2, an unclearly named class under an mlkit_vision_face package. Readers can't tell which number is which, and the same math is repeated across the portfolio, widget and position-details screens. The calculations should be readable, clearly named, and live with the position domain model.

Right now PortfolioViewModel builds its row from d9_2.r for the value, d9_2.p for today's percentage and d9_2.a for the all-time percentage. The same letters appear in the widget factory and in PositionDetailsViewModel, where q and s give the money amounts. Nothing about these names says what they compute, and the package has nothing to do with portfolio positions. d9_2 also covers unrelated jobs like finding a nav controller or launching a coroutine, so it can't just be renamed. I'll pull the five position calculations into top-level functions in the position model package: positionValue, todayProfit, todayReturn, allTimeProfit and allTimeReturn. Top-level functions are easier to call from plain Kotlin than an object.

The other d9_2 callers get their real APIs instead (NavHostFragment.findNavController, lifecycleScope.launch), and imports that are no longer used get deleted. The edge cases live in the returns. When the base is zero the ratio should be zero, not a division error. A position with no todayPerformance should count as having no trades today. Tests should cover a zero buy amount, a zero previous close, a missing todayPerformance, and four-decimal half-up rounding.